The standings request is built with a bare numeric literal for its HTTP method, and the comment beside it refers to a method named l() instead of the one that supplies the form data. A reader cannot tell at a glance that this is a POST. The code should say so plainly.

The standings screen creates a Volley StringRequest and passes the integer 1 as its first argument. The comment has to explain that 1 means POST, and it points to a map-returning method called l(). That name is unclear and does not match getParams(), which is what Volley uses to build POST form parameters. The behaviour is correct, but the intent is hidden behind a magic number.

I'll pass Volley's own Request.Method.POST constant instead. That needs an import of com.android.volley.Request. I'll also shorten the comment so it names getParams(). The method value stays the same, so the request, URL, and listeners behave as before. I could define a local constant, but Volley's enum-style constants are the established vocabulary. Other places in the project get the same treatment, such as the adapter view types and the notification defaults. No new test is needed beyond confirming that the request still goes out as a POST with its parameters.